Kotlin code has to call a method to read a game report entity's value key, though it is plain derived state. Callers also lack one clear, named way to get the "no room" entity reported when room parameters cannot be fetched.

Today `getValueKey()` is a function. It returns "$businessId" when `durType` is `DurType.miniProgram`, and "$businessId#$durType" otherwise. I will turn it into a `val valueKey` with a custom getter. The getter is recomputed on every read rather than stored, because `durType` is mutable state on the entity and the key must follow it. On the JVM the getter keeps the name `getValueKey()`, so Java callers compile unchanged. Kotlin call sites that write `getValueKey()` must switch to `valueKey`, and those still need a look.

For the fallback I will add a `@JvmStatic` factory in the companion, so Java can call it statically. It returns a new instance each time rather than a shared constant. The entity is mutable and has `copy()`, so a shared default could be modified by one caller and leak into another. Whether `getReportParams()`' catch path should use it probably deserves a look.

A test should pin down three things: the key for mini-program versus other types, that the key changes after `durType` is mutated, and that two defaults are distinct objects.